In the fill-in lesson, tapping the first letter key leaves the continue button off and keeps the hint style. The check runs before the letter lands in the answer field. Typing any letter should enable continue immediately so the learner can submit without pressing an extra key.

In KeyButtonClickListener's onClick, the listener vibrates and then checks whether answerField is empty to decide setContinueButtonState. Only after that does it hide the button and append this key's text to the field. On the first press the field is still empty at check time, so continue stays off, and it only turns on after a second key. The fix is to move the append before the length check, so the check sees the text the tap has just typed. Adding the new text to the check itself would also work, but it keeps the logic split. Reordering keeps the field as the single source of truth. Hiding the key stays where it is.

The else-if branch repeats the same condition, so it can never run. I leave it alone here, but it probably needs a look. A test should tap one key on an empty field and assert that continue is enabled and the field holds that key's text.